When the app supplies its own network client to the install SDK, device registration ignores it. RegisterTask still sends its POST through the SDK's built-in path. Registration should go through the app's transport when one is given, and keep the current behaviour when none is.

Today RegisterTask always calls the static NetworkClient.post that takes a Context, the URL, the JSON body, the custom headers, cookies and hasIds. So whatever client the app configures never carries the register request. The existing AppLog code already hands a network client to InstallOptionsBuilder, so the option exists but is unused for register. InstallConfig needs to keep the builder's networkClient and expose it. RegisterTask then picks a path: if the client is null, it falls back to the existing post.

I'm adding a second static post on the interface that takes the client itself. It merges the caller's headers into a fresh map, so the caller's map is never changed. It sets a JSON Content-Type and adds Cookie only when cookies are non-null. It sends the body as UTF-8 through postBytesWithHeaders and parses the reply. An empty or null reply gives null, and any exception is logged and gives null. That matches the "null on failure" contract the retry loop already expects.

One difference needs a check: the client path has no status check and no hasIds handling. I should confirm that is acceptable. Tests should pin down four things: the null-client fallback, the headers sent, empty reply mapping to null, and a thrown exception mapping to null.